When OutputDataAnalyst writes its analysed results (trust-evaluated results, QoS ranking engine parameters, and services' QoS rank differences), it opens a file output stream for each CSV and never closes it. Across repeated runs this leaks file handles, and it can leave output incomplete or still held open by the process. Every one of these CSV writers should release its file once writing ends, whether it finishes normally or fails partway.

Today writeAnalyzedDataForTrustEvaluatedResults, writeAnalyzedtDataForQoSRankingEngingeParameters and writeAnalyzedServicesQoSRanksDifference each build an ExcelCSVPrinter inline around a new FileOutputStream, inside a plain try block. Nothing keeps a reference to that stream, so nothing can close it. If a later write throws, the handle leaks too. The same pattern shows up in other writers in the project (QoSRankingProcessor, QoSQueryGenerator, QoSRealInfoGenerator, QoSReportsGenerator, UtilityFunctions and others), and I am fixing those the same way.

I'll turn each of these try blocks into a try-with-resources that declares the FileOutputStream and hand that stream to ExcelCSVPrinter. I'm closing the stream rather than the printer because I'm not sure ExcelCSVPrinter implements AutoCloseable or closes what it wraps. That still needs a look. Whether it buffers internally also needs checking, because closing the raw stream would not flush a buffer held inside the printer. The existing catch and rethrow parts of these methods can stay as they are, since try-with-resources still allows them, and the rest of each method body is unchanged. A test should call each method on a temp path and check two things: the file contains the expected header row, and it can be deleted or reopened right away. It should also check that a failure during writing still releases the file.